On the title screen, the Facebook login start reaches into the login helper's object through anonymous slots (b, c, d) and casts each one to the type it expects. A misplaced piece only fails at runtime. The title screen should use typed, named pieces for permissions, login manager and result listener, so the compiler checks the wiring.

In TitleEventHandler, the Facebook branch that sends an existing token and the fallback else branch both start the login the same way. They cast loginResultCallback.d to LoginListenerHolder to set the model as listener. They cast loginResultCallback.c to LoginManager and call logInWithReadPermissions with the activity. For the permissions they cast loginResultCallback.b to FacebookPermissions. Nothing ties those letters to those types, so the compiler cannot catch a wrong slot. The fix is to have loginResultCallback be a FacebookLoginController that exposes config (a LoginState), loginManager and listenerHolder as typed properties.

Both branches change the same way, and the FacebookPermissions import goes. One cast stays: LoginState is a plain Java holder whose permissions field is a raw ArrayList. I still cast it to Collection<String>, because retyping the Java field would ripple further. That field can be null until something assigns it, so whatever builds the controller probably has to fill permissions first; that needs a look. A test should check that the model ends up in listenerHolder.listener and that the login manager gets the configured permissions, in both branches.